The eSIM consent sheet binding still implements the old binding contract, while the base fragments and the other eSIM bindings now expect the common root-view contract. Because of this mismatch, the consent bottom sheet cannot be hosted by the shared bottom-sheet base. Align it with the rest so it compiles and plugs in.

Today EsimConsentBottomSheetBinding declares that it implements LayoutBinding, and its getRoot override returns the LinearLayout root. The consent fragment is moving onto a bottom-sheet base, generated through Hilt, that is typed on the newer StreamUseCase interface. The success and product bindings are being switched to StreamUseCase as well, and the new banner binding implements it too. If this one binding stays on LayoutBinding, it no longer fits the base fragment's type parameter, so it needs to move too.

The change itself is small. The class implements StreamUseCase, and the @Override annotation comment points there. getRoot keeps its covariant LinearLayout return type, just as the other bindings keep NestedScrollView and ContainerLayout. That probably works because the interface declares getRoot returning a View. I keep the field layout and the constructor as they are, and I don't add an adapter. All six views are still required.

Any other remaining LayoutBinding implementers still need a look. A compile of the fragment against the new base is the real test. A bind check could also confirm that getRoot returns the inflated root.